The sheet composable in FolderScreens registers its recomposition restart through a dedicated restart class used only for this purpose. We want it to use the project's shared general-purpose lambda type instead. The sheet should restart exactly as it does now from each of its three exit paths, with no change in behaviour, so there is one fewer near-duplicate class to maintain.

Today the sheet function has three exits. It leaves early when `shown` is null, leaves early when `item` is null and the panel state's value is 0.0F, and otherwise ends normally. Each exit gets the current scope from `composer.u()` and, if the scope is non-null, builds a `SheetRestart` from `item`, `close`, `withPanel`, `footer`, `head`, `body`, `changed` and a trailing integer, then stores it in `scope.d`. The integer is 0, 1 or 2 and tells the paths apart, as the comment before the last exit says. The class exists only to carry these arguments back into the sheet call, which is what a general delegating lambda that switches on a tag already does. So I plan to retype the local `restart` as that shared type and build it at all three sites with the same argument list and the same tags.

The risk is the tag contract. The shared type probably dispatches on its last integer to pick a target, so I still need to check that the sheet's case in that dispatch keeps 0, 1 and 2 with their current meanings, and I'll update the comment to name the new type. The `SheetRestart` definition and any other references to it, probably in other files, must be removed or redirected. A test should drive each exit path, force a recomposition, and confirm the sheet is re-invoked with the original arguments and `changed` flags.